The collections context has fallen out of step with the code around it. The collection product template entity now carries its display number as `numberText` rather than `customNumber`, so the numbered-section mapping no longer builds. The overrides for products, quick filters and wanted products should also state the same `Result2` types the `CollectionsContext` interface declares. Numbering itself must behave exactly as before.

`getCollectionProducts` loads products through the interactor. For the numbered template section, it copies each product with a zero-padded number. Each number is `startingNumber` (`page * 20 + 1`) plus the index, formatted with "%02d", which pads only below 10. Other module types pass through unchanged. The copy still names `customNumber`, but `CollectionProductTemplateEntity` now exposes that value as `numberText`, so I rename the argument. The number calculation and format stay as they are.

`getCollectionProducts`, `getQuickFilters` and `getWantedProducts` are expression bodies over try/catch. Their return type is inferred from a `Result2.Success` branch and a `Result2.Error` branch. That inference probably does not settle on the `Result2<..., Throwable>` types the interface declares. Writing the types out is clearer and ties each override to its contract; `getQuickFilters` and the other two become `Result2<List<String>, Throwable>`, `Result2<List<CollectionProductTemplateEntity>, Throwable>` and `Result2<List<Int>, Throwable>` respectively.

The interface now declares `slug` and `initCollection` as properties instead of getters, so this class's overrides for those still need a look. The code comment that mentions `customNumber` should probably be updated too. A test should check that page 0 numbers from "01" and page 2 from "41". It should check that values of 100 or more come out unpadded, and that non-numbered modules are left untouched.